When a list screen's network request fails, the app shows the "网络请求失败，请稍后再试！" toast, but the loading spinner stays on screen for good. The user is stuck behind a dialog that will never close. This happens on the share organisation lists, the share next screen and the wechat tree. On the wechat screen, a malformed answer also leaves the spinner up and can leave empty groups behind. Every failure path should close the spinner and leave a usable screen.

Each of ShareDetailsActivity, ShareNextActivity and WechatTreeActivity shows a LoadDialog before sending the request. Only onSuccess calls loadDialog.dismiss(). onFailure just toasts, so any network error leaves the dialog open. The comments in those classes even say so. The simplest fix is to dismiss inside each onFailure before the toast. I could move dismissal into a shared callback or BaseActivity, but the callbacks are anonymous and differ per screen, so a one-line dismiss in each keeps the change small. WechatActivity has the same onFailure gap. It also has a second gap: if parsing throws partway, its catch only prints the trace. That leaves groupName, childName and childWechat half-filled with null slots and the spinner up. There I'll reset the three arrays to empty, notify the adapter, dismiss, and show "请求数据失败，稍后再试！". The outdated comments need updating as well.

For tests, this file already drives ShareDetailsActivity with an id containing a space, so the request fails before it is sent. I'll extend that test to check ShadowDialog.getLatestDialog() is no longer showing. For ShareNextActivity I'll point Constant.URL_GETGOVERNMENTINFO at a closed local port, wait for the toast, and assert the dialog is closed. I'll reset the toast shadow first so the earlier toast doesn't satisfy the wait, and restore the URL in a finally block so other tests aren't affected.